The site audit list test checks which audits appear and disappear, but it never checks the list's empty-state message. A regression could leave "no audits" text showing over real rows, or missing after the last audit is deleted, and the test would still pass. The test should pin down that the message is hidden while audits are listed and shown once the list is empty.

Right now the SiteAuditFlowTest list case opens the list and finds "Safety inspection" and "NW-0047 Northwind Riverside" by text. It then filters by status and deletes audit 801 through the "Proceed" confirmation. It waits until the backend store no longer has siteAudits 801 and "Monthly store walk" is gone from the screen. None of that touches the tv_empty view, so the test cannot tell whether the empty state is drawn correctly. I'll add two visibility checks on R.id.tv_empty. Right after the list loads, while rows are present, tv_empty must not be shown. At the end, after the final settle, it must be shown.

I'm using isShown rather than a visibility flag because isShown also accounts for the parents' visibility, so it reflects what the user actually sees. The final check goes after both settle calls so it doesn't race the list refresh. This probably assumes "Monthly store walk" is the only row left under the active filter at that point, so that deleting it really empties the list. That still needs a look against the fixture data. The change only needs the assertTrue and assertFalse imports. The work order filter test gets the same kind of isShown checks for its month slider and day stepper.